Data sync ignores schemas whose source is the general-ledger balance table. Balances should be pulled per the model's balance rules: only the schema's account book type, only accounts of the right account table, and assistant text such as comassist1 names. Without this, balance-based analysis models miss their data.

Today FAFDataSyncHelper builds, for every sync schema, an EntitySyncSchema over an EntityDataSource and hands it to FAFStandardEntityProcessTask.createSession. That path has no notion of balance fetch rules. So gl_balance rows would either be skipped or pulled without filtering on account book type or account table. My plan is to branch when the DTO's source type is GLBALANCE. In that case I hand the scheme to an AlgoXExecutor and add its session only when exec reports the model can take balances. Reusing the generic entity path would mean teaching it book types and account tables, which belongs with the balance logic.

The shared fixture syncedModel now adds a balance schema on one book type, mapping comassist1-name to the text dimension. It saves three balances. The test file calls FAFLazyAlgoXQueryTaskTest.rows, so its expected delete-test rows need one extra row for org1/account1: text 辅, amount 700, qty 1. The 7000 on the other book type and the 70 on the other table's account must stay out.